The order card purchase handler no longer builds: the named arguments it passes to the review launcher and to the sheet helper do not match their current parameter names. It needs to compile against those names again, with unchanged behaviour.

The handler opens the review sheet by calling OrderReviewLauncher.open with the order id, the anchor nickname and the service name as named arguments. It also builds a helper from lifecycle, SOURCE and a null supplier, passing ::isAccountCurrent as the gate and a lambda that sets visitingProfile. The launcher now takes the nickname as hostName, and the helper now names its gate and profile callback isContextValid and onProfileNavigation. I only rename the labels at these call sites.

I keep named arguments rather than switching to positional ones. orderId, hostName and serviceName are all strings, so a reordering could silently swap them. The values stay as they are, including the orEmpty fallbacks. The new review entry controller also passes an owner to open; this handler does not, so I still need to check that it has a default.

A test should pin down three things:
- the nickname arrives as the host name;
- isAccountCurrent still gates the sheet;
- a profile visit still sets visitingProfile.